The nested filter adapter's API is changing, and the expand filter screen still calls it the old way. It builds the adapter with named arguments and swaps its category list through an explicit setter call, so the screen no longer compiles. The screen should build again and behave as before when entering and leaving search.

Today ExpandFilterActivity builds FilterNestedAdapter with named arguments, `listener =` for the anonymous OnItemClickListener and `list = dataItem!!`. It replaces the shown data with `setCategory(category = it)`, passing itemSearchList in search mode and dataItem when leaving it. The adapter is changing elsewhere, probably so that the named parameters are no longer available to Kotlin callers. Kotlin does not allow named arguments for a Java constructor or method, for example. The category is now reached as a property.

The smallest fix is to pass the listener and list positionally in the same order, and to assign `adapter?.category = it`. I do not add wrappers or change what the adapter gets. The null guard on dataItem and the `!!` stay as they are, so the null behaviour does not change. I still need to check that the constructor order is listener first, then list. I also need to check that assigning category refreshes the adapter the way setCategory did. A test should confirm that the list shown in search mode and after leaving it still matches itemSearchList and dataItem.